The document grid config class still names several properties with an old "m" prefix: mItemTitle, mItemIconUrl, mIsShowRedPoint, mKeyOfStatistics, mKeyOfNew, mTypeName and mTypeId. Others in the same class, such as jumpUrl, isShowNewFlag and convertType, already use plain Kotlin names. The mix makes callers like the PDF extract and merge screens awkward to read. The properties should use plain Kotlin names throughout, and every caller should be updated to match. Parsing from the server JSON and the values passed on to Flutter must not change.

Right now the class fills itself from a JSON body. It has Gson parse a second instance of itself and then copies each property across, one by one. Seven of those properties carry a member-style "m" prefix. That prefix makes little sense on Kotlin properties, and it clashes with neighbours like jumpUrl, redPointKey and detailSummary, which have none. Callers end up writing config?.mItemTitle next to config?.detailList. The goal is naming consistency only. Behaviour should stay the same.

The JSON keys are bound through @SerializedName. So Gson maps item_title, icon_url, is_show_red_point, statistics, key_of_new_flag, type_name and type_id by annotation, not by the Kotlin field name, and I leave every annotation exactly as it is. That makes a straight rename possible without touching the wire format. I also don't want a compatibility layer, such as keeping the old names as deprecated aliases. The class is internal to the app, so updating the callers directly is cleaner than carrying two names for each value.

Inside the class, the rename has to reach more than the declarations. The copy block in the parse method uses both sides of each assignment. The isTypeIdOne getter reads the type id. The KDoc on the init block names the two lateinit properties that an empty body leaves uninitialized. I update that comment to the new names so it stays accurate. The other explanatory comments in the parse method don't mention the old names, so they need no change. The alignment in the copy block shifts slightly, which is cosmetic.

Outside the class, PdfExtractActivity and PdfMergeActivity read the title for the Flutter maps, and I switch them to itemTitle. The map keys, service_tool_title and SERVICE_TOOL_TITLE, stay put, so the Flutter side sees nothing different. Other readers of type id, type name, statistics key or the red-point flag probably exist in adapters or analytics code, and the compiler will flag them. One edge case is isShowRedPoint. Because it starts with "is", Kotlin generates its accessors as isShowRedPoint() and setShowRedPoint(). The old name would instead have produced getMIsShowRedPoint(). Any Java caller therefore needs a look, not just a text replace.

A test should parse a JSON body containing item_title, icon_url, is_show_red_point, statistics, key_of_new_flag, type_name and type_id. It should then check that each renamed property holds the expected value, which pins the annotation binding after the rename. It should also check that isTypeIdOne is true when type_id is 1 and false for another value. A check on the PDF screens should confirm that the title still arrives under the same map key.